Two problems in the Android platform code. Getting a sound's duration leaves the media retriever and the asset file descriptor open, so native resources leak each time a duration is looked up. Keyboard detection can also report no keyboard when a matching device is listed before a non-matching one. Both should be fixed.

The duration lookup opens an asset file descriptor and a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_DURATION. It then returns the parsed value without releasing the retriever or closing afd. These hold native resources, and repeated calls can exhaust them. I'll release the retriever and close the descriptor right after extracting the metadata and before parsing. Wrapping this in try-with-resources or finally would also cover the IOException path. That path still needs a look, but the minimal fix keeps the existing structure. afd.close() can throw IOException, and the existing catch already handles that.

In the input device loop, each device overwrites GameManager.isLoaded. A device that matches KEYBOARD_TYPE_NON_ALPHABETIC sets it to true, but a later device that doesn't match resets it to false. So the result depends on device order. Breaking out of the loop on the first match keeps true. A test should list a matching device followed by a non-matching one and check that isLoaded stays true.